Tapping a swatch in the color list only works when the listener is one specific inner listener class of TextActivity. With any other listener the tap throws a ClassCastException. The adapter also sets TextActivity's shadow color and text view styling itself, and it reads the color from TextActivity's colorList rather than from its own list. The adapter should only report which color string was tapped, and the host screen should decide what to do with it. That way the list can be reused, and it cannot crash on a listener it does not expect.

Right now ColorViewHolder.onClick checks that listener is non-null, takes the position from e(), and casts listener to TextActivity.ColorItemClickListener. The cast sits outside the try block, so any other listener type throws. Through this$0 it then sets shadowColor from the activity's colorList, clears the paint shader, and applies setShadowLayer with shadowOffset on both axes. It also sets the text color and invalidates. OnColorClickListener declares nothing, which is why the cast is needed at all. The adapter knows the activity's fields, and its own colors list is never used for the lookup.

I will give OnColorClickListener a single method, onColorRecycleItemClick(String color). onClick will pass colors.get(getAdapterPosition()) to it, and the field will be renamed onColorClickListener to match. I could keep the cast and only move it inside the try, but the adapter would still depend on TextActivity's internals. Reading from the adapter's own list also removes the hidden rule that both lists must match in order. The null check stays, so taps before a listener is set still do nothing.

The shadow logic has to move to the caller, probably TextActivity, which will implement the new method and keep the shader clear, the shadow layer, the text color and the invalidate. That code still needs a look, along with anything else that assigns the old listener field. ColorAdapter2 and FontAdapter get the same treatment in their own files. One edge case remains: getAdapterPosition can return NO_POSITION while the layout is changing, and colors.get would then throw. A test should set a recording listener, click a swatch, and check that it receives exactly that swatch's string. It should also check that a click with no listener set does nothing.